The tag classes pass a bare literal 2 as the scope argument when they read or write page context attributes. The intent, request scope, is hidden behind a magic number that readers must look up. The scope should be stated by name so the code reads clearly, with behaviour unchanged.

In DATableContainerTag, the LinkModel reaches the subtag through pageContext.setAttribute("FW_TempLinkModel", linkModel, 2). The comment says this is a request attribute, and 2 is the value of PageContext.REQUEST_SCOPE, so the code works. A reader still has to know that numbering to see it. The same literal appears in the select-list and tabbed-links tags, and one of them needs a comment just to explain that 2 means request scope. I am using the named constant from PageContext, which takes one new import per file. I am not adding a local constant or a helper, because the servlet API already names these values. Writing it out makes the intent plain.

Because the constant has the same value, behaviour does not change. The attribute still goes into request scope, and the subtag reads it back the same way. I am changing every call site that passes 2, in every file, so the tag classes stay consistent. A test could check that the link model ends up in request scope under "FW_TempLinkModel".